Some Javadoc comments in SlidingTabLayout sit on a single line, while the project's convention puts the opening marker, the text and the closing marker on separate lines. The comments should follow that multi-line style so the file reads consistently and passes formatting checks without churn.

SlidingTabLayout, a HorizontalScrollView that builds the tab strip above the sticker pages, has two single-line Javadoc comments: one on the class and one on setViewPager, which makes one tab per pager page titled by its adapter. Nothing about behaviour is wrong. The issue is only that these comments use the compact one-line form, which probably differs from how other doc comments in the project are laid out.

I keep the wording of both comments exactly the same and only split each into the opening marker, a starred text line and the closing marker. I leave the code untouched, including the public viewPagerPageChangeListener field and its setter, because a formatting cleanup shouldn't mix in behaviour changes. There's nothing new for a test to pin down. Compiling is enough, and the existing tab behaviour must stay the same.